When an order is refused because a product in the cart changed, its option binding changed or its price changed, the cart lines involved show nothing. Only sold-out lines get marked today. The changed lines should be flagged too, so the customer can see which items need a second look before ordering again.

Today the error handler in CreateOrderViewModel takes the errors that match ProductNotAvailablePredicate and collects their row numbers through CreateOrderErrorRowNumbers.ROW_NUMBERS. It maps those rows to the cartItemIds of viewState.items and calls cartRepository.setProductsNotAvailable before it stores errorResult and refreshes. Errors with the codes PRODUCT_CHANGED, OPTION_VALUE_BINDING_CHANGED and PRICE_CHANGED are passed over, so the cart never records the productChanged flag that CartItem already carries. I plan to collect the row numbers of errors whose code is one of those three, reading them through ROW_NUMBERS_ALT. These errors probably report their rows there rather than in ROW_NUMBERS, but that needs a check. I map those rows to cart item ids the same way as the unavailable ones.

I chain a setProductsChanged call after the not-available update, using successConcatMap. That way a failure stops the sequence before the view state changes. Each step is skipped with justResult(Unit) when its list is empty. The repository gets a setProductsChanged method backed by a cartDao.setProductChanged query, which still needs writing. A test should refuse an order with a changed-price error on a known row and assert that only that cart line is flagged as changed.